When the estimate print builder fetches the logo image for each estimate, it casts the logo entry to ImageIcon even though that cast appears unnecessary. The redundant cast clutters the code and probably draws a compiler or IDE warning. Remove it without changing behaviour.

For each estimate, the loop looks up the matching entry in logos. The comment says logos run parallel to the estimates. A null entry yields a null Image. Otherwise the entry is cast to ImageIcon and getImage() is called on it. The cast only makes sense if the array's element type is something wider. Since the cleanup is about the cast being redundant, logos is probably already declared as an ImageIcon array. I still need to check its declaration before dropping the cast, because if the element type were Icon or Object, removing the cast would stop compiling.

Once that is confirmed, the fix is just to call getImage() directly on logos[iEstimate]. The null check stays exactly as it is, so a missing logo still gives a null image passed into MasterReportFormData. The urlPrefix handling and the EstimatePrintAdapter construction do not change, so the output should be identical. No test needs new behaviour. The existing print path with one estimate that has a logo and one that has none should produce the same form data as before.